The hourly line chart widget labels every point with "0" instead of its actual value. Its vertical scale also keeps stretching to the highest value from any earlier data set, so new data can look squashed. Labels should show the real values, and the scale should fit the data currently shown.

In the value-label loop, the drawText call builds the string as textPrefix + "0" + textSuffix. The label is placed at a y position worked out from records[i], yet the text ignores that value. The fix is to format records[i] with the existing df formatter, keeping the prefix and suffix. I need to confirm that df is a formatter in scope at that point and suits the units these records hold.

In the range calculation, maxTemp is never reset. The loop only raises it with Math.max, so a maximum from an earlier call carries over. The comment even says so. I will seed maxTemp from values[0] before the loop so the maximum reflects only the current data. This assumes values is not empty, and the loop runs to ITEM_SIZE anyway. The comment needs rewriting to match. A test should feed one data set with a high peak and then one with a lower peak, and check that the second scale follows the lower peak. It should also check that the labels show the formatted values.